The settings fragments still extend the old base.BaseBindingFragment. Elsewhere the home fragments are moving to the consolidated base classes in app.ui.base. The security settings screen should also sit on the shared binding-only base fragment, so all fragments follow one lifecycle contract and the old base hierarchy can be retired.

SettingSecurityFragment extends base.BaseBindingFragment<SecuritySettingBinding>. Its password switch logic, PrefUtils use and BaseFileActivity use are unrelated to the base class. The fragments are being consolidated onto app.ui.base. The sibling settings fragments (general, cache, interface, other) switch to app.ui.base.BaseFragment with the same binding type parameter. The home fragments that used the two-parameter base.BaseFragment move to BaseVmFragment and rename their hooks: initView becomes initViews, setListeners becomes initListeners, observeData becomes observeViewModel, inflateBinding becomes createBinding, and onPauseEmpty becomes releaseResources. This fragment takes only a binding and no view model, so the single-parameter BaseFragment is the right target, not BaseVmFragment.

I only need to swap the import and the superclass. Any overrides further down this file that use the old base's method names still need a look. If the new base names them differently, they must be renamed or they won't compile. A test should confirm the security screen still inflates and that the password switch behaves as before.